The app reaches its shared database holder through several different service-locator classes, each with its own accessor name. This ViewModelFactory still uses app.di.ServiceLocator.get(). It should use the single locator the rest of the app is moving to, so that there is one consistent way to reach app-wide services.

The factory imports app.di.ServiceLocator and calls get() three times. From the first holder it reads factorDao, from the second newsBinding, and from the third database. It then builds a TrashViewModel from those three. Other call sites reach the same DatabaseHolder through d3.ServiceLocator.getDatabaseHolder() or di.ServiceLocator.getDatabaseHolder(), or reach an AppContainer through container(). With that many spellings, the lookup is hard to follow and hard to change. The locator.ServiceLocator object with a static databaseHolder() is becoming the one entry point, so this file should switch its import and its three calls to match.

I keep the three separate lookups and the order in which fields are read from each, rather than folding them into one local. That way the behaviour stays the same: each dependency comes from whatever holder the locator returns at call time. The comment above the calls should name databaseHolder() instead of get(). The new accessor dereferences App.databaseHolder with !!, so calling it before the holder exists will probably throw. Whether app.di.ServiceLocator can be deleted depends on whether anything else still uses it, which needs a look. A test should check that invoke() builds a TrashViewModel from the holder's factorDao, newsBinding and database.